When a picked image comes from a gallery app whose provider gives no file path (no _data column), the tag editor fails the pick. It then saves the track as having its cover removed. A failed or undecodable pick should leave the existing cover alone. A path-less image that decodes should be used through its uri.

Right now the result handler asks the cursor for the _data column and calls getString with whatever getColumnIndex returns. When a provider offers only something like _display_name, the index is -1 and getString throws. The catch then nulls both picturePath and pictureUri. Because pictureChanged is set to true unconditionally after the try, saving treats the cover as removed. The same thing happens when the pick succeeds but decodeUri returns null. My plan is to guard the index so a missing column yields a null path, which lets the code fall through to the decode-by-uri branch. I'll also set pictureChanged only where a bitmap was actually shown. I prefer this to reopening the stream by hand, because the uri branch already exists.

A test should use a provider with no _data column that serves a real PNG, and check that the artwork is saved. It should then serve a file that is not an image and check that the earlier cover survives.